When I restart a stopped robot from the robots panel, it starts running again, but the console still logs "Cannot start robot. Thread is not set." and the call reports failure. A successful restart should log no error and report success.

In `startRobot`, a known robot in the stopped state goes down a branch that clears its visited URLs and calls `changeState(RobotState.RUNNING)`. Nothing returns from that branch, so control drops to the `SystemLogger.logError` call after the ifs. Because the ID is in `robots`, the message picks the "Thread is not set." text, which is wrong. The method probably then returns false even though the robot is running. The fix is to return true right after the state change. That branch is a real success path, just like starting a fresh thread. I'll also widen the `@return` javadoc to cover a stopped robot being switched to `RUNNING`.

I could instead rebuild the error condition so it skips this case, but an early return matches how the thread-start path is meant to end and keeps the error line only for real failures. A test should stop a robot, answer No to the clear-folder prompt and check the robot stays STOPPED. It should then answer Yes, restart, and check for RUNNING with no "(ERROR)" text logged to the console since that point.